A device can hold a web store file that exists but is empty, which is what a write cut short leaves behind. The first-start test of the app does not cover that device state today, so nothing tells us how the app's key-value store behaves when it starts from such a file. We want the first-start scenario to include an empty web store file. We then want to confirm that the store starts out empty, and that a set followed by a get through the bridge's store returns promptly with the stored value instead of blocking forever.

The test's DeviceApp sets up a worn device inside onCreate. It installs dynamic bundle 2, which is older than stock bundle 3, and points its config at a different live domain. It also sends some broadcasts before the application starts. The first-start checks then confirm that the stock config wins, with liveDomain set to "localhost", that the active configuration version is 0, and that the first-open analytics event was logged. None of this setup touches the web store file, so the test only ever sees a store that starts with no file at all or with a well-formed one.

The case I care about is a zero-length file. A reader that expects JSON could probably fail to parse it. Then the store might never finish loading, and callers of kvStore would wait on it indefinitely. I have not checked how the store loads yet, so the test is there to pin the behaviour down instead of assuming it. I write an empty string to "webstore.json" under getFilesDir() at the very start of onCreate. It has to run before the app's own startup so that the store finds the empty file when it first opens. I wrap the IOException in UncheckedIOException, because onCreate cannot throw checked exceptions and a setup failure should fail the test loudly.

For the assertion, I run App.INSTANCE.kvStore.set("/my/tags", "[]") and then a get inside CompletableFuture.supplyAsync, and I wait at most 10 seconds for the result. I use a separate thread with a timeout instead of calling the store directly on the test thread. If the store is stuck waiting on a load that never finishes, the test then fails with a timeout and does not hang the whole suite. Calling off the main thread also probably matches how the bridge reaches the store.

The test pins down two things. The get must return exactly "[]", so the write is visible on the read that follows. The round trip must also finish well within the timeout. I place the check after the config assertions and before the launcher activity is built, so the store is exercised during the first start itself. The class comment should also mention the empty file.